The frame decoder in Joypad reuses one bitmap for every incoming frame. The first frame's bitmap is decoded as immutable, though, so later frames cannot reliably decode into its memory. The first frame should produce a mutable bitmap that subsequent frames can reuse without errors or reallocation.

Right now, when reuseBitmap is null, the code decodes the first frame with plain BitmapFactory.decodeByteArray and no options. That returns an immutable bitmap. Only after that does it build reuseOptions with inMutable = true and inSampleSize = 1, and set inBitmap to that immutable bitmap. BitmapFactory needs inBitmap to be mutable, so decoding the next frames into it through the else branch can fail or fall back to a fresh allocation. That defeats the reuse the comment describes.

The fix is to build reuseOptions first, with inMutable and inSampleSize already set, and pass it into the first decode. Then I assign inBitmap from the result. I can't set inBitmap before that first decode, because there is nothing to reuse yet. frameBitmap still points at reuseBitmap. A test should check that the first decoded bitmap is mutable and that a second same-sized frame decodes into the same instance. Frames with a different size are a separate concern that probably still needs a look.